The browser screen's event listener names its callbacks after a card and transfer model that no longer matches what the view model actually reports. A "no card" event really means a camera connection is required. "Resume transfer" is really a cancel request made while an operation runs. A generic "warning" is really a temperature alert. This makes the listener hard to follow and easy to wire wrongly. Each callback should carry a name that says what the event means, while the dialogs and queued actions stay as they are.

Today ModelEventListener implements DeviceEventListener. Two of its callbacks queue work through contextHandler.runTask: onNoCard queues NoCardRunnable and onOperationDone queues DismissWaitRunnable. onShowNotice opens dialog 50160. onWarning opens 60021 for "high" and handles "assert" separately. onResumeTransfer checks transferManager.hasPendingTransfer, shows dialog 50010 and calls resumeTransfer. onStarted, onStopped and onCardReady are empty. The names describe device and card states, but the view model really emits connection, progress, blocked-item, temperature and cancel events. The handlers are right; only their names are misleading.

I am giving the listener its own contract, MainBrowserListener, in this package, with one method per event: onConnectRequired, hideProgress, showProgress, onConnectStart, onConnectEnd, onItemBlocked, onTemperatureAlert and onCancelRequested. The existing bodies move over unchanged apart from the call renames below. I could keep DeviceEventListener and only add comments, but the shared interface would keep pushing card-oriented names onto this screen. I am also moving queued work onto contextHandler.post, and renaming the transfer calls to isCopyRunning and runInBackground. The other users in the package have to follow: MainRefreshListener and ResultHandler post through contextHandler too. Whatever dispatches these events from the view model, and transferManager itself, probably need matching renames, and I still need to check those.

The behaviour a test should pin down has several parts. onConnectRequired posts NoCardRunnable and hideProgress posts DismissWaitRunnable, both rather than running them inline. onItemBlocked shows 50160. onTemperatureAlert matches "high" case-insensitively and opens 60021; its reason must not be null. onCancelRequested does nothing unless a copy is running. When one is running, dialog 50010 has to be open before runInBackground starts, because the completion handlers that later remove it expect to find it open.